The code behind the history row dialog is hard to follow because its names do not match what it does. The suspend function that builds the options dialog for a tapped history entry is named as if it were about favorites. The translation request is called "positive", its lookup key "key", and the delete button "cancel". The click listener class carries a meaningless numbered name. The coroutine block that launches the dialog is called a record remover, though it removes nothing. I want these names to describe the real behavior, with no change in what users see or in how the dialog acts.

Right now favoriteDialogCoroutine builds a TranslationRequest from the entity and calls it "positive". It derives "key" through toEntry and reads isFavorite once from favoritesViewModel.hasRecord. It then wires three buttons. The one held in "cancel" comes from R.id.cancel but actually deletes the record, and it gets the raw entity with discriminator 3. "add" gets the request with discriminator 2. Both use ActionClickListener2, a name that says nothing. The launching coroutine, HistoryRecordRemover, only calls this function, even though its name suggests it deletes something. Each name suggests a different job than the code does, and that is the whole problem.

The fix is renaming only. The function becomes showHistoryEntryDialog. The locals become request, entry and delete, and the listener becomes PayloadClickListener, because it takes either a request or an entity as its payload, chosen by the last argument. I keep the R.id.cancel layout id as it is. Renaming the resource would touch layout XML and possibly other lookups for no gain, so only the Kotlin variable changes. I also keep the integer discriminators. Replacing them with separate listener classes or an enum would change behavior and reach further than a naming cleanup. The comments get updated to say "delete" instead of "cancel", so they stay accurate.

Other code has to follow. The coroutine class becomes HistoryEntryDialogTask, and its call moves from FavoriteDialogCoroutineKt to HistoryEntryDialogKt, so the file name probably changes as well. Every reference to ActionClickListener2 needs updating, and its definition still needs a look. I'll tidy similar names in nearby files as well, such as vm, isFav and findViewById2, plus the LinearLayout casts and their import. A test should confirm that tapping add, favorite and delete still sends the same payloads with discriminators 2, 3 and the favorite flag as before, and that the dialog still reads the favorite state once when it is built.